The auto-splitting text view hangs when a single character is wider than the space available for text, for example in a very narrow view or before its width is known. It should instead always put at least one character on each line, so the view lays out and the app stays responsive.

In the per-character loop, each character's measured width is added to lineWidth. The character is appended only if lineWidth is still within textWidth. Otherwise a "\n" is appended and, as the comment says, --cnt makes the same character be tried again on the new line, where lineWidth is probably reset to zero. If that character alone is wider than textWidth, it overflows again on the empty line. The loop then keeps appending newlines and never moves forward. This also happens whenever textWidth is zero or negative.

The fix is to accept an overflowing character when it is the first one on the line. I keep the measured width in a local charWidth and also accept the character when lineWidth equals charWidth, which means the line was empty. This keeps the existing retry logic instead of adding a separate guard. A too-wide character then sits alone on its own line. Tests should cover a width smaller than one character, where the loop must finish with one character per line, and the existing example of width 100 with 30px characters, which should still give three per line.